The search screen's view model has drifted out of step with the code around it. Its search dependency is typed as a banner service, though the search runner calls it as a search interactor. Its event channel, screen-name override, screen tracking and navigation calls no longer match what the base class and navigator provide. Coroutine work goes through opaque wrapper objects and numbered dispatch helpers that are hard to follow. Category pills are passed as a single string when they are really an optional list. The view model should build against its current collaborators again, with the same user-visible behaviour.

Right now `SearchViewModel` takes `searchFetcher` as a `BannerService`. But the `runSearchQuery` extension calls `searchFetcher(query, source)` and branches on `Left`/`Right`, so the type has to be the search interactor. `eventChannel` is an untyped `EventChannel()`, while the failure branch of `runSearchQuery` now does `eventChannel.send(Unit)`. That points to `EventChannel<Unit>`, which also matches how the luxury landing view model now types its channel as `EventChannel<PlpDestination>`. The `screenName` property override and the `trackScreenView()` call in `onResume` both need to follow the base class, which probably exposes `getScreenName()` and `trackScreen()` now. I still need to check that against `TrackedLifecycleViewModel`.

The real readability cost is in how work gets launched. Each `viewModelScope.launch` receives a hand-built block object: `RunSearchCoroutine(this, query, "freesearch", null)`, `CheckResultCoroutine(this, null)` and `DebouncedSearchCoroutine(this, search, null)`. The trailing `null` and the explicit `this` are noise. The suspend extensions `runSearchQuery(query, source)` and `debouncedSearch(query)` already exist next to this class. I'll launch plain lambdas that call them directly, and do the same for the refresh path through `checkResult()`. That way the source string stays visible: "freesearch" for a typed submission and `selection.searchType` for a picked suggestion. The debounce job is still assigned to `searchJob` after the previous job is cancelled, so rapid typing keeps cancelling the earlier run. I'm not keeping the wrapper classes behind a thinner facade, because they add nothing the lambdas don't already say.

Navigation has the same problem. `DispatchLambda(navigator, 8)` doesn't say what it opens. I'll replace it with a small named opener for the designer list that holds the navigator. `activityNavigator.navigate(...)` becomes `withActivity(...)` for both the designers and the other navigation branch, keeping `ActivityAction(13, …)` as it is. This lines up with `runSearchQuery`, which now opens results through `activityNavigator.withActivity` instead of the router. `refreshSearch` drops `AnalyticsHelper` and calls the `toSearchRequest` helper that `debouncedSearch` already uses. It passes `SearchContainer(emptyList<Any>())` with an explicit type, because an untyped `emptyList()` probably can't infer its element type there. The result is still written as a `SearchState.Search` built from the current query, with the flag still `false`. Once these calls are gone, the `AnalyticsHelper` and `DispatchLambda` imports go too.

`showSuggestion` currently takes `pillType: String`, but pills can be several or none. I'll change it to `List<String>?` and pass it straight into `SuggestionState`. That means `SuggestionState` must accept a nullable list, and every caller of `showSuggestion` has to be updated. I still need to check both across the project. The null case matters: a suggestion with no pill type must still switch the state to `CategoryViewModel` and remove the product-list trace.

Edge cases to keep as they are: a blank selection query still launches nothing. Submitting still starts the `SEARCH_RESULTS_PRODUCT_LIST` trace before launching, and `showSuggestion` still removes it. `OpenDesigners` still starts the `DESIGNER_LIST` trace before navigating. `onResume` still restores the remembered query only when the state is a plain Search, and leaves a category state alone.

Tests should pin down the following. A submitted query runs the search with source "freesearch", and a non-blank selection runs it with its own search type. A blank selection triggers no search. `RefreshRequested` runs the result check. `OpenDesigners` starts the designer-list trace and hands `withActivity` an `ActivityAction` with code 13. `showSuggestion` with both a list and `null` produces a `CategoryViewModel` and clears the product-list trace. `refreshSearch` emits a Search state built from the current query. A failed search emits `Unit` on the event channel.